The product screen always shows the same full layout, product images included. Users on slow connections or small devices want to switch to a lighter version without images and have that choice remembered. Operators also want a config setting that can hide the switch entirely.

AppManager already keeps per-user display settings in SharedPreferences, for example the "show_product_image" boolean, and it reads operator-level settings through getConfigValue. Right now nothing records whether the product screen should be full or light, and nothing lets the config turn such an option off. I'll add a config-backed check for whether the switch is offered, defaulting to true, and a preference pair for the full-version flag, also defaulting to true, so existing users see no change. I'm keeping it separate from "show_product_image" because that setting has its own meaning.

The product screen's menu and layout code, which live elsewhere, still need to read these values. When the switch is disabled by config but a user earlier stored the light version, the screen should probably fall back to full. The cast on getConfigValue needs a real Boolean in config. Tests should cover both defaults and that a stored value survives being read back.